The reading plan status screen still handles day selection in terms of the old reading-day type. The rest of the daily reading code now passes template days around, so this screen falls out of step and will not build. Tapping a day should keep working as before.

Right now `ReadingPlanStatusFragment` overrides `onReadingDaySelected(day: ReadingDay)` and imports `ReadingDay`. Elsewhere, the daily reading node, the audio header cache manager and `ReadingPlan2` now cast and build `TemplateDay` where they used `ReadingDay`. So whatever raises the selection probably hands over a `TemplateDay`, and the override signature no longer matches. The fix is to retype the parameter as `TemplateDay` and drop the stale `ReadingDay` import. I'm keeping `SharedMarker`, since it is still used.

I want to keep the method body as it is. It stores the day in `viewModel.lastSelectedDay`, reads `day.templateDay`, returns early on null, and then casts to `TemplateDayRecord` for the assignments. I still need to check a few things. The listener interface that declares `onReadingDaySelected` must change in the same way. `lastSelectedDay` has to accept a `TemplateDay`. And `TemplateDay` must expose `templateDay`, or this will not compile. A test should check that selecting a day still gives its assignments, and that a day with no template data or no assignments returns quietly.